A search issued from inside one aggregated server's container currently loses its scope. The aggregating media server should search only that server, using that server's own container id, and the result should still be found when a client searches within a single server's folder.

In ContentDirectoryServiceImpl, the search loop goes over every present media server and passes the incoming containerId to each one unchanged. Browse already treats ids of the form "<server id>/<remote id>" by splitting them. Search does not. So a container id like the one built by rootId(...) probably reaches the remote server as a prefixed id it does not know, and it is also sent to servers it has nothing to do with. I split the id the same way browse does. If the id contains '/', I skip every server whose id is not a prefix, and for the matching server I strip "<server id>/" before building its search call. Ids with no '/' still go to every server unchanged, so root searches behave as before.

The case to watch is a server id that is a prefix of another server's id. Matching on the id followed by "/" avoids confusing them. In SuperMediaServerTest I add a search scoped to rootId(TestMiniDlna.NAME), sent with the same credentials and user agent as the unscoped search, and assert that "Sine Song" comes back.